The dependency graph builds the game state repository and the Unity command helper through hand-written module providers that just forward their arguments to constructors. These providers are unscoped, so each injection site probably gets its own copy of the game state. The game state and Unity commands should come from one binding each, defined next to the classes themselves, and the modules should stop duplicating that wiring.

Today `RepositoryModule.provideGameStateRepository` takes the Application, `EventRecorder`, `IUnityMessageRepository`, `VersionRepository`, `GameUnityCommands` and `IUnityMethodInvoker`, and returns a new `GameStateRepository` as `IGameStateRepository`. It carries only `@Provides` with no `@Singleton`. Its own comment says `VersionRepository` already comes from constructor injection with no module provider. `UtilModule.provideTaskRunner` does the same kind of forwarding for `GameUnityCommands`. Both are boilerplate that has to be kept in step with constructor signatures. I'll drop both providers and their now-unused imports (`VersionRepository`, `GameUnityCommands`, `GameStateRepository`, `IUnityMethodInvoker`). I won't add another module method. The classes should carry their own injection setup, which keeps the scope decision in one place.

This only works if `GameStateRepository` and `GameUnityCommands` have `@Inject` constructors. `IGameStateRepository` also needs a binding somewhere, and it is probably best as a singleton since game state should be shared. I need to check those classes and any `@Binds` module before building. Dagger reports a missing binding at compile time, so the build itself is the first check. A test should then inject `IGameStateRepository` at two sites and assert it is the same instance. It should also confirm that `GameUnityCommands` still receives a `VersionRepository`.